The class zzf stores the Context and Looper it is given in two public fields named a and b. Nothing in those names says what they hold, so readers of zzgq and of any code that reads those fields have to go back to the constructor to find out. Give the fields names that say what they are, with no change in behaviour.

Right now the constructor of zzf puts the Context in a and the Looper in b. zzgq reads both to build a BlockedImpressionReporter, and it also calls this.a.getPackageName() for the message. The single letters are the whole problem. The class's own constructor parameters are already named context and looper, so those are the natural field names. They fit the same naming cleanup going on in the sibling files. A longer name such as blockingLooper adds nothing, since this class only ever holds one of each.

Both fields are public and final. Renaming them changes the class's surface, so I still need to search the project for outside reads of zzf.a or zzf.b and update them. Inside the class, the constructor assignments and all three uses in zzgq need the new names. The package-name lookup is easy to miss because it sits in the middle of the long builder chain. No test needs to change. The most a test can check is that zzgq still builds a reporter from the same context, looper and package name.